EmbeddedRepository no longer compiles against the current modules. Logger has moved out of app.logging, and SessionPreferences now exposes the access token as a property, not through getAccessToken(). The repository should build and keep sending the same token in its upload request parameters.

EmbeddedRepository imports Logger from app.logging and builds its params body by joining "_nsyn=x&tok=" with sharedPreferencesHelper.getAccessToken(), sent as JSON-typed request body. The preferences and logging code have been reorganised: Logger now lives in the logging package, and the session preferences expose accessToken, cookie, tgt and similar values as Kotlin properties. Other repositories and SessionInterceptor are moving the same way, so this file is one of several call sites to bring in line.

The fix is mechanical. I swap the import to logging.Logger and read sharedPreferencesHelper.accessToken instead of calling the getter. I keep the request format exactly as it is, the "_nsyn=x&tok=" prefix and the media type, and change no behaviour around it. I do not add a local wrapper or an alias for the old getter, because the other callers are being updated to the property directly. I still need to check the rest of this file for other get/set calls on the preferences helper. A test should confirm that the request body carries the current token from the preferences object.